The activities screen keeps location updates running after its view is torn down, and it can ask for updates again every time the permission check passes, stacking repeated registrations. Location tracking should start once per view and stop when the view goes away, so battery and GPS are not wasted in the background.

Right now the callback that checks ACCESS_FINE_LOCATION calls location?.beginUpdates() each time the permission is granted. Nothing records that updates are already running, so a second pass through that path begins them again. Nothing in the view lifecycle ends them either: the fragment has onDestroy, but no onDestroyView that calls endUpdates. So the SimpleLocation instance keeps listening after the view is gone. Since location is set up in initGeoLoc during onCreateView, its lifetime really follows the view, not the fragment.

I'll keep a boolean in the fragment so beginUpdates runs only the first time, and I'll override onDestroyView to call location?.endUpdates() and reset the flag before calling super. The reset matters because a fragment on the back stack gets a new view, and the next onCreateView has to be able to start updates again. The flag is set even when location is null. Since initGeoLoc assigns it before this path runs, that is probably harmless, but I still need to check it. A test should confirm that repeated permission callbacks begin updates once, and that destroying and recreating the view ends and then restarts them.